The announcement container activity keeps a static reference to itself so the adapter can push the detail fragment. After the activity is destroyed, that reference still points at the dead activity. This leaks it and lets the adapter act on a destroyed screen. The reference should be cleared once the activity is gone.

In onCreate, after setContentView, the activity assigns itself to the static mAnnoucementContainerActivity. The adapter reaches that field statically to push the detail fragment. Nothing ever clears the field, so after the activity is destroyed it keeps holding it, and with it the views and context. Any later adapter call would then work against a destroyed activity. I'll override onDestroy to null the field before calling super, and I'll update the comment so it no longer says the field "always" holds the latest activity.

I'll only null the field when it still equals this. Another instance may have been created before the old one's onDestroy runs, for example when the activity is launched again while an older instance is still alive, where the new onCreate can run before the old onDestroy. An unconditional null would wipe out the live instance. The adapter probably needs a null check now, and that still needs a look. A test should confirm the field is null after a single instance is destroyed, and still points at the newer instance when an older one is destroyed after it.